The shared click listener for the account screens has fallen out of step with the screens it serves. The login fragment, the logout activity and the signup flow now declare their bindings and view models differently, and the login inputs have different names. As a result, the login, logout and create-account handlers no longer match those screens. Login, logout and account validation should work again through this listener, with the same trimming, focus and validation behaviour users have today.

Today the login branch reads `context.binding.userInput` and `context.binding.passwordInput` as if `binding` were non-null. It calls `context.viewModel.value.doLogin`, which treats the view model as a `Lazy`. The logout branch calls `viewModel.value.doLogout()` the same way. The create-account branch goes through `viewModelLazy.value.validateUser`. The screens probably now hold a nullable `binding` and plain delegated view model properties, and the login inputs are probably `email` and `password` now. That needs a quick check in each class, but it matches how `SendCodeClickListener` already reaches into its fragment with `binding!!` and the renamed `code1`…`code6` fields.

I'm adapting the listener to the screens rather than putting `Lazy` wrappers or the old field names back into them. The fragments have clearly moved to direct property access, and other listeners follow that style. For the nullable binding I'm using `binding!!` rather than `binding?.`. A safe call would quietly turn a failed login click into a no-op. A click can only reach this code while the view exists, so a null binding here would be a real bug worth surfacing.

The logic itself stays as it is. Both values are trimmed before building `CMLoginRequestTO`. The non-empty and non-blank checks still guard the request. When the check fails, focus goes to the email field if it is null or blank, and otherwise to the password field. Only the field references change.

A test should pin a few cases. Input like "  ana " with a real password should send a trimmed request and stop there. A blank email should take focus to the email field, and a whitespace-only password with a valid email should take focus to the password field. Logout should call `doLogout`, and a valid signup should reach `validateUser` with the built input data.